The applicant chat screens are being reorganised, and the shared chat entry point no longer lines up with them. The quit-chat event needs to live in a general chat package instead of a quit-specific one. The two applicant chat facade APIs now expose `createFragment` rather than `createChat`. The entry point should also stop being constructible from outside its module. Chat routing must behave exactly as before.

`CommonChatApi` is the shared place where chat screens get created and where quit events and pushes are read. Today it imports `ChatEvent` from `quitchat`. It has a public constructor even though Toothpick builds it through `@InjectConstructor`, and it opens both applicant screens through `createChat`. Routing works like this. When the `ChatAlrorixExperiment` postback flag is on, every chat type goes to `ApplicantChatFacade`. Otherwise NEGOTIATION, COMMON and UNKNOWN go to `ApplicantNegotiationChatFacade`, SUPPORT to `SupportChatFacade` and BOT to `ChatBotFacade`. That `when` has no else, so a new `ChatType` fails to compile until it is mapped.

I will point the import at `chat.ChatEvent`, which keeps the `chatId` and nullable `vacancyId` shape. I will switch the two applicant calls to `createFragment` and leave support and bot on `createChat`, because only the applicant facades change. The negotiation facade now takes `ApplicantChatDeps` but keeps its own "ApplicantNegotiationChatFeature" scope, so nothing else needs to change on this side.

I am making the constructor `internal` rather than dropping the public type, so other modules can still inject it but cannot new it up with hand-picked repositories. I still need to check that Toothpick's generated factory sits in the same module and can reach an internal constructor. Other consumers of the old `quitchat` event type probably need their imports updated too.

A test should pin down the routing. With the flag on, every chat type should reach the applicant chat. With it off, each `ChatType` should reach its expected facade.